LiveRoomProvider should hand out a fresh, empty LiveChatAdapter every time it is invoked, built the same way LiveRoomActivity builds one. Today it relies on a static helper on the activity, which ties it to the activity. Without that, the live room chat cannot get its adapter.

Right now LiveRoomProvider.invoke() returns LiveRoomActivity.createChatAdapter(). That makes a stateless Function0 depend on a static entry point on the activity. That helper probably is not a dependable thing to call, so it still needs a look. The sibling providers, CompanyNewsProvider, KlineAnalysisProvider and AccountWithdrawListSupplier, have the same problem, and I am moving each of them off its fragment helper and onto a direct constructor call. The cleanest fix here is for invoke() to build the adapter itself, calling new LiveChatAdapter with a fresh ArrayList, which is how the activity makes it. I will update the class comment to match.

I pass a new mutable ArrayList on every call rather than a shared list or Collections.emptyList(), which the indicator provider uses. A chat adapter probably appends messages, so each instance needs its own backing list that it can grow. The no-arg and int constructors stay as they are. A test should check three things: two invokes return distinct LiveChatAdapter instances, each starts empty, and adding to one does not change the other.